In the string resource editor, the handlers for adding a language, removing a language and importing values use local names that do not say what they hold. The language-existence flag in the add and remove paths is called `e2`. The import path stores the dialog's row offset in `selectedIndex`, which makes it look like a table selection. A reader has to trace each variable to understand the logic. I want these locals renamed so the code reads correctly, with no change in behaviour.

Right now the add-language branch and the remove-language branch each loop over `stringResource.getSupportedLanguages()`. The loop compares each entry's lowercase form with the entered language's lowercase form and sets a boolean `e2` on a match. Adding shows the "specifiedLanguageExist" error when `e2` is true. Removing calls `removeSupportedLanguage(language.toLowerCase())` and fires a table structure change when it is true. The name `e2` says nothing, so I'm renaming it to `languageExists` in both branches. Those are separate locals in separate blocks, so renaming them cannot clash.

In the import branch, `importDialog.getOffset()` goes into `selectedIndex`. Each value is then written to row `selectedIndex + i` through `replaceResourceStringOnIndex`. The comment already describes it as an offset: an offset of 3 with three values fills rows 3, 4 and 5. Calling it `selectedIndex` suggests the current table selection, which is misleading, so `offset` matches both the getter and the comment. I considered pulling the duplicated existence loop into a helper, but that changes structure. I'm keeping this to a pure rename. The comments about case-insensitive comparison and about the language being resolved before the cancel check stay as they are.

Nothing outside these method bodies refers to these locals, so nothing else needs to change. Behaviour must stay identical. That means an existing test, or a quick manual check, should confirm three things. First, adding "EN" when "en" exists still shows the error. Second, removing "EN" still removes "en". Third, an import at offset 3 with three values still fills rows 3 through 5. Compiling the file is the main guard against a missed occurrence of the old names.